Paging back to a photo preview decodes the bitmap all over again. The function reads from the in-memory image cache, but nothing ever puts a freshly loaded preview into it, so the cache never hits. Previews that were already loaded should come straight from memory.

At present loadCachedBitmap builds a key from the url without its query string plus the size, and tries ImageCache.bitmaps.get(key). On a miss it calls PhotoStore.preview(url, size) on Dispatchers.IO and publishes the result into the produce-state scope as a success or a failure. It never writes the decoded bitmap back, so the lookup can only hit if some other code fills the cache. Probably none does, which makes every revisit a full decode.

The fix is to put the bitmap under the same key right after a successful load, and only when it is non-null, so a failed preview is not cached and can be retried later. Doing this at the load site keeps the get and the put on one key format. ImageCache is an LruCache sized in bytes through sizeOf, so eviction bounds the memory. LruCache is thread-safe, so putting on whichever dispatcher resumes should be fine. A test should pin down three things: a second call with the same url and size, even with a different query string, does not call PhotoStore.preview again; a different size misses; a null result publishes a failure and leaves nothing in the cache.